In the playlist sharing settings, the Downloads and Top Played playlists have no stored row of their own. Their sharing choice therefore cannot be saved or listed the same way as other playlists. These two built-in playlists should show up and keep their sharing setting like the rest.

Today initPlaylists fills m_L_ListPlaylists only from getPlaylistCursor(""), so it lists only playlists that already have a row in dbPlaylists. The two built-in playlists, named by the downloads and profile_top_played string resources, probably never get such a row. Without one there is nowhere to keep their sharing state.

I'd rather give them real rows than special-case them in the list and the save path. So before the cursor query I loop over the two localized names. For each name that isPlaylistExcist reports missing, I call AddOrUpdateLibraryPlaylist with empty fields and sharing set to "false". The existence check matters: it keeps an existing row, and the user's choice in it, from being overwritten on each visit. One edge case is that the names come from resources, so a locale change probably creates rows under the new names, and that still needs a look. A test should pin down three things: the rows appear on first listing, they start unshared, and a toggled value survives reopening the screen.